The admin MBean that reads and writes the search limits (max search results and search timeout) spells the property names as inline string literals in every getter and setter. The rest of the runtime refers to these properties through shared name constants, so the MBean can silently drift if a name is ever changed or mistyped in one place. I want the MBean to use the same shared property names as everything else. Reads, persisted writes, temp writes, the resetting of temp values and the handling of negative input should all behave exactly as they do now.

Right now AdminApiMBeanImpl passes the literals "maxSearchResults" and "searchTimeout" straight to adminApi.getProperty, setProperty and setTempProperty. Each name appears in four places. The getters read the persisted property and return 0 when it is null or empty; otherwise they parse the text. The persistent setters write the value only when it is at least 0 and then clear the temp property with an empty string. The temp setters write only the temp property, again only for values at least 0. The logic is fine. The weakness is that the key names are duplicated by hand, and one typo in a single call would split reads from writes with no compile-time warning.

The class already implements a RuntimePropertyConstant... interface. That interface probably already declares MAX_SEARCH_RESULTS and SEARCH_TIMEOUT, so I can use those names directly with no import and no new declarations. The alternative would be private constants in this class. That would fix the duplication locally but still leave a second source of truth next to the shared one, so I'd rather reuse what the interface provides. No other file needs to change if the constants are there.

The edge case that matters is the constants' values. Before relying on them, I need to confirm that MAX_SEARCH_RESULTS is exactly "maxSearchResults" and SEARCH_TIMEOUT is exactly "searchTimeout". If either differs, even only in case, properties already persisted under the old key would stop being read, and getters would fall back to 0. I also need to check that AdminApiMBean does not declare constants with the same names, because that could make the reference ambiguous. The numeric parsing, the >= 0 guards and the temp reset to "" all stay untouched.

A test should pin down the keys, not just the behaviour. I would stub or spy on adminApi and assert the following:
- setMaxSearchResults(n) calls setProperty and setTempProperty with the constant's key.
- A negative argument triggers neither call.
- The getters read from the same key and return 0 for null or empty values.
- Setting a value and then reading it back gives the same number.

The same checks apply to the search timeout pair and to both temp setters.